In HostBalTransferFiller, the balance-transfer lookup binds the context's chip mode as its first query parameter. For host transactions it should filter on the host mode instead. As it is, it can match the wrong rows or miss the right ones. The lookup should select records by host mode.

The query in HostBalTransferFiller binds its parameters by position into a Vector. The comment there lists them in order: mode, card, expiry, two members, two merchants, then the date twice. The first value comes from ctx.getChipMode(). This filler works on the host side, and there is a local hostMode value available at this point. So the mode placeholder is being compared against the chip mode. Whenever the two differ, rows with status '0' or 'T' can be filtered wrongly.

The fix is to bind hostMode in that first position and to update the comment so it says "host mode". I am not changing the order or count of the other parameters, so positional binding stays consistent. How hostMode is derived, and whether it can be null, probably needs a look. A test should build a context where the chip mode and host mode differ, and check that only the rows matching the host mode are loaded.